The activity screens, the practice report screen among them, still cast every findViewById result to its view type by hand, such as (TextView), (RecyclerView) and (RelativeLayout). Since findViewById became generic these casts do nothing. They clutter the view setup, raise redundant-cast warnings in the IDE and lint, and make the wiring harder to read. The view lookups should be cleaned up across these activities and their view holders. The behaviour must not change.

In the report activity's setup, each view lookup casts its result explicitly: the back ImageButton, the title TextView, and the fields tvGrade, tvTime, rcvAnswer, rlPower, rcvPower, rlReportAnalyze and rlReportAllAnalyze. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The same pattern runs through GroupDailyMsgActivity, StudyPlanActivity, StudyPlanClassDetailActivity and their ViewHolder and FootViewHolder classes, where itemView.findViewById is cast the same way. Probably other screens do this too.

The fix is to drop the casts wherever the result is assigned straight to a typed local or field, which lets inference supply the type. I leave inline uses like ((TextView) findViewById(R.id.tv_title_middle)).setText(...) as they are. There is no assignment target to infer from, so the cast is still needed to call setText. Switching to view binding would clear all of this in one go, but it would mean build configuration and layout changes. That is far more than a warning cleanup calls for.

Edge cases are few. A wrong type still fails at runtime with a ClassCastException, just as before, because the inferred cast happens at the assignment. Declared field types and everything after the lookups stay untouched, including the one-column GridLayoutManager on rcvAnswer and the power flag logic. That only holds if the project's compile SDK provides the generic signature, which it probably does. No new test is needed. Existing UI or smoke tests that open the report and study-plan screens should still pass, and a clean compile with no redundant-cast warnings is the real check.